The slot wrapper that adapts a four-argument call to a three-argument renderer is written against unclear local names: a renderer type `rc4` with method `e`, a composer type `fe4` with methods `i`, `g`, `V` and `Y`, and a unit value `vfa.a`. It cannot be read or checked against the Compose runtime it actually drives. The wrapper should be expressed in terms of the real Compose and Kotlin types it works with, while keeping exactly its current recomposition behaviour. It must also stay interoperable with the content lambdas that are moving to the same types.

Today `ComposeSlotWrapper.transform` switches on `kind`. Kind 0 casts the first argument to `Function0`, and every other kind casts it to `SlotContent`. In both cases the third argument is cast to `fe4` and the fourth to an integer of changed flags. If neither bit 2 nor bit 4 of those flags is set, it asks the composer whether the argument changed, using `i` for the function and `g` for the slot, and ORs in 4 or 2. It then calls `V(changedFlags & 1, (changedFlags & 0x83) != 130)`. When that returns true, it calls `renderer.e(arg, composer, changedFlags & 0xe)`. Otherwise it calls `Y`. Either way it returns `vfa.a`.

These are plainly the Compose composer protocol and Kotlin's `Function3` and `Unit`, hidden behind opaque names. The content classes that serve as renderers, such as `ComposableContent`, `IconContent` and `ComposableBlockLambda`, are moving to implement `Function3.invoke` and take a real `Composer`. This wrapper therefore has to accept `Function3` in its field and constructor, or it will no longer line up with them.

The mapping I'm using is `i` to `changedInstance`, `g` to `changed`, `Y` to `skipToGroupEnd`, `e` to `invoke`, and `vfa.a` to `Unit.INSTANCE`. The one subtle point is `V`. `shouldExecute` takes the "parameters changed" boolean first and the forced-flag int second. The call has to swap the arguments: the condition `(changedFlags & 0x83) != 130` goes first and `changedFlags & 1` goes second. Copying the old order blindly would mistype or invert the skip logic. The masks themselves stay as they are: 6, 0x83 against 130, and 0xe forwarded to the renderer. Kind 0 keeps instance-equality checking for the lambda, and the default branch keeps structural `changed` for the slot. The in-code comments still refer to `i`, `g` and `V`, and they probably deserve a later wording pass.

Every place that constructs `ComposeSlotWrapper` must now pass a `Function3`. That needs a look across the callers, along with any remaining `rc4` implementers. A test should check four things. First, with flags lacking bits 2 and 4, kind 0 consults `changedInstance` and the default branch consults `changed`. Second, flags where `& 0x83` equals 130 lead to `skipToGroupEnd` only, provided `shouldExecute` honours them. Third, the renderer receives exactly `changedFlags & 0xe`. Fourth, the result is `Unit.INSTANCE`.